The application class keeps its data-store state in a field typed with a class called `ox`, a name that says nothing about what it holds. Readers of `AppBase` cannot tell what `dataStore` contains. The class should carry a descriptive name so the state fields are easier to follow and maintain.

`AppBase` holds several static state objects: `sdkState`, `cacheState`, `networkState`, `storageState`, `messageState` and `dataStore`. It rebuilds them in the reset method near the bottom of the file. Most of them have readable types such as `AccountData`, `PaymentRequest` and `TokenHolder`. `dataStore` is typed as `ox`, and it is unclear what that class represents. I am renaming the class to `DataStoreState`, which matches the field name and the "State" naming of its sibling fields. I am keeping the field name `dataStore`, because other code probably refers to `AppBase.dataStore`, and changing it would spread the edit further than needed.

In this file the import, the field declaration and the re-creation in the reset method all have to switch to the new name. The class itself has to be renamed in its own file in `com.evdedex.internal`. Every other place that imports or uses `ox` still needs a search and update. A rename changes no behavior, so the project compiling cleanly is the main check. A test of the reset path could also confirm that `dataStore` gets a fresh instance.